The branch store screen crashes when the store-branches API response lacks a "data" map, its "store" entry, or its "subsidiaries" list. Such responses should be tolerated: show whatever branches are present, or an empty list, instead of bringing down the activity.

In BranchStoreActivity's response handling, I pull the "data" map out of storeBranchesApi's response map. I then read "store" from it to build mApiCurrentStore as a BrandStore, and cast "subsidiaries" to an ArrayList to loop over and fill mDataArr. The comment says the response must hold these pieces, but nothing checks for them. If "data" is absent, the first get on it throws a NullPointerException. A missing "store" probably fails inside the BrandStore constructor, and a missing "subsidiaries" fails on size().

I'll guard each step. I treat a null data as giving no store and no branches. I only assign mApiCurrentStore when store is non-null, so it keeps its earlier value rather than being overwritten. I fold the null check on branchStores into the loop condition, so the loop simply runs zero times. I'd rather do this than catch exceptions around the whole block, because a partial response still yields its valid parts. Null elements inside the list and wrong types are left alone. Tests should cover a missing data map, a missing store, and a missing subsidiaries list, and check that none of them throws and that branches are still shown when only the store is absent.